Fragments across the TV app perform field injection through a project-specific `FragmentInjector` helper, not Dagger's standard support-fragment injection. They should inject the standard dagger.android way, so that one fewer in-house injection path needs maintaining and the fragments match normal Dagger usage.

In `AdFragment`, `onAttach` calls `FragmentInjector.inject(this)` before `super.onAttach(context)`. The comment there says the injected fields must be set before any lifecycle code reads them. Many other fragments follow the same pattern, among them `EpgGridFragment`, `OfferDetailFragment`, `CategoryFragment` and `ErrorFragment`. All of them implement `HasAndroidInjector` and are AndroidX/support fragments. That makes `AndroidSupportInjection.inject(this)` the natural replacement for this call: it resolves the injector from the parent fragment, activity or application and injects into the fragment. I keep the call's position in `onAttach`, so the ordering guarantee in the comments still holds. `MyZoneFragment` injects after `super.onAttach`. I leave that ordering as it is and only swap the call.

I am not adding a wrapper of my own, because the aim is to stop depending on a custom helper. The import changes in each file as well. Once every call site is migrated, I still need to check whether `FragmentInjector` is unused and can go, and whether each fragment's host provides a matching `AndroidInjector`. A test should attach each fragment and assert that its `@Inject` fields, such as the view-model factories, are populated.